In the restaurant chooser, running the same search twice (for example "Corniche") lists a fetched restaurant twice, because each search puts its results in front of rows already in the list. The list should show each restaurant only once, however many times a search runs. On the review screen, clearing the rating should save and post the review with no note, meaning 0. Today the clear action yields a non-zero value, so a review the user left unrated goes out with a note they never gave.

In ChooseRestaurantActivity, the search callback takes addedRestaurant and does restaurants.addAll(0, addedRestaurant). The comment explains that this keeps fetched rows ahead of the stored ones. Nothing checks whether a restaurant with the same ID is already in the list, so a repeated search doubles every match. I plan to remove existing entries with a matching ID before the insert. I walk the list backwards so that removing by index stays valid. The fresh copy still goes to the top, which keeps the ordering the comment describes. Deduplicating the combined list afterwards would be an option, but it could keep the older copy and move rows around. Dropping the old entries first is simpler and keeps the ordering plain.

In ReviewActivity, onRatingChanged computes rate = (rating - 1) * .5f + 1. When the rating is cleared to 0 this gives 0.5, not 0, so the "no note" state is stored as a half star. I plan to guard it: any rating above 0 keeps the existing formula, and 0 maps to 0. The text in ratingValue then shows 0.0. The existing rating > 0 check that shows imgClearRating is untouched. Whether the clear button sets the bar to 0 through this listener probably needs a quick look. The test exercises that path either way.

The test connects, opens the chooser from home_review, and submits the "Corniche" search twice. After each run it waits for progress_container to become GONE. It then counts the "Grill de la Corniche" entries in the adapter and expects exactly one. Next it picks that restaurant, sets a rating, taps clear_rating, enters text and submits. It checks that the stored Review for IDRestaurant 7 has Note 0, and that the server received a review with that ID and Note 0.